The picture colour picker screen works, but its code is hard to read because of vague short names. The copy dialog's option array and selected position use names like `tz` and `w`. The position method takes both screen coordinates and bitmap pixel coordinates, and the pixel pair is called `xx`/`yy`. The text-colour helper takes red, green and blue as `x`, `y`, `z`. The touch mode starts as a bare `0` even though named mode constants exist. I want each of these to say what it holds, with no change to how the screen behaves.

Right now the copy button builds a two-item string array called `tz`. The first entry is the hex text from `mTVr` and the second is `red|green|blue`. The dialog's positive button reads the checked list position into `w`. Position 0 copies the first kind of value and position 1 the second, and -1 does nothing. `setLayoutPosition(int x, int y, int xx, int yy)` mixes two coordinate systems: `x`/`y` place the floating panel, while `xx`/`yy` index into `mbitmap`. Those names hide that difference. The hex conversion loop reuses `xx` again, this time as a local String holding one hex component. `setTextColor(int x, int y, int z)` is really called with red, green and blue. Its brightness test weights `z`, `y` and `x` as 0.114, 0.578 and 0.229, and you only see that z is blue by tracing the callers. Finally, `mode` is initialised with the literal 0 even though `NONE = 0` sits a few lines below.

The fix is purely about names. `tz` becomes `colorTexts` and `w` becomes `checked`. The pixel pair becomes `pixelX`/`pixelY`, which leaves `x`/`y` meaning screen placement. The hex local becomes `hex`, and the colour parameters become `r`, `g`, `b`. `mode` starts at `NONE`. That is a legal forward reference, because `NONE` is a static constant and instance field initialisers run after static initialisation, so the value stays 0.

I am deliberately not restructuring anything while I am in here. The two clipboard branches are nearly identical and could be folded together. The two halves of `setTextColor` differ only in black versus white and could share one code path. The second `if` after the first branch's closing brace is also oddly formatted. All of those would be behaviour-adjacent edits, and I want this change to be something a reviewer can verify by reading names alone. The brightness expression keeps exactly its current coefficients and its `> 0xBF` threshold. Only the operands get readable names.

Some edges need care as I rename. The bounds check must stay exactly `pixelX >= 0 && pixelX < mbitmap.getWidth() && pixelY >= 0 && pixelY < mbitmap.getHeight()`, because `getPixel` throws outside the bitmap. The displayed coordinates must still be `pixelX + 1` and `pixelY + 1`, since the labels are 1-based while the read is 0-based. In the hex loop, the renamed `hex` must still be prepended to `hexc` before the odd-length padding check. In `setTextColor`, every `Color.rgb` call must get `r, g, b` in that order, so the card background keeps its current colour.

This is part of a wider naming sweep through the project. Similar dialog-position variables, a wallpaper dialog builder, response parameters, a fragment's URL field and wallpaper helper names are being renamed too. Java passes arguments by position, so callers of `setLayoutPosition` and `setTextColor` need no edits. Still, I should grep for anything that reads these members reflectively or by name, and confirm the renamed wallpaper helpers are updated everywhere they are called.

A test, or a careful manual check, should confirm that nothing observable moved. The copy dialog still preselects item 0 and copies the hex string, and item 1 copies the `r|g|b` string. Dragging the picker off the bitmap still shows the out-of-range message instead of crashing. Very bright pixels still give black text and stroke, and darker ones give white. The touch handling still begins in the no-touch mode.